On the EcoBee thermostat screen, the heat and cool setpoints come out reversed. The heat setpoint takes the device's upper limit and the cool setpoint takes its lower limit. Heat should follow the lower bound and cool the upper, so users see and adjust correct targets.

When the activity refreshes from thermostatData, it assigns heatSetpoint from getMaxSetPoint() and coolSetpoint from getMinSetPoint(). In a heat/cool range the heating target is the low end and the cooling target is the high end. So the assignment is simply crossed. Anything that later reads these fields, such as displays, increment and decrement handlers, or values sent back to the device, probably inherits the inversion. I fix it by swapping the two sources where they are read, rather than swapping them at each use. That keeps one source of truth for the mapping. I still need to check whether any consumer quietly compensated for the old swap, because that consumer would now double-invert.

Edge cases include equal min and max, where the swap changes nothing, and modes that only use one setpoint. In those modes the correct field must still be picked. A test should feed thermostat data with distinct min and max values. It should then assert that heatSetpoint equals the min and coolSetpoint equals the max.